The app's custom user agent reports a hard-coded version number (38), so it goes stale whenever the app's real version changes and the server gets a wrong version. The user agent should always carry the app's actual build version. The 503 check should also read clearly.

customUserAgent builds "Turbo Native Android Version $version" followed by the WebView's default user agent string, but version is a literal 38. The number has to be edited by hand on every release, and it drifts as soon as someone forgets. The server probably uses this string to detect the native app and maybe to gate features by version, so a stale value is a real problem. I'll read BuildConfig.VERSION_CODE so the value follows the build configuration automatically. VERSION_CODE is an Int, matching the old literal, which keeps the string format the same. The versionCode in the Gradle config still needs a look to make sure it is current and the same kind of number the server expects.

While I'm in this file, the maintenance check compares responseCode to a bare 503. HttpURLConnection.HTTP_UNAVAILABLE is the same value and says what it means. Behaviour doesn't change: a 503 still sets isMaintenanceMode and calls showMaintenanceOnAllTabs. A test should check that the user agent contains the build's VERSION_CODE and that a 503 response still enters maintenance mode.